The encode-completion callback is written against the ffmpeg library's short, unclear names (c_2, a, Config.a) rather than its real public API. It should use the library's actual callback interface and methods so it compiles with the real library and stays readable.

Right now EncodeExecuteCallback implements c_2 and overrides a(executionId, returnCode), which calls Config.a(Log.ERROR) before hiding the progress and passing the result on to a task. Those names don't match the mobile-ffmpeg public API. BaseActivity2.executeAsync now takes an ExecuteCallback and forwards it to FFmpeg.executeAsync, so this class has to implement ExecuteCallback and its apply(long, int) method. Otherwise it won't fit that signature and won't compile. Config.a(Log.ERROR) is really the call that dumps the last command's output at error level, so it becomes Config.printLastCommandOutput(Log.ERROR).

The behaviour stays the same: log output, hide the progress, hand the result to a task. Only the names change. The same renaming is happening elsewhere, with Glide calls moving to Glide.with/load/into and the adapters' recycle hooks becoming onViewRecycled. I should check any other ExecuteCallback implementers for the old method name. A test should run a trivial command through executeAsync and confirm apply fires with the return code and the progress gets hidden.